The screenshot preview screen is out of step with the share and stats code it calls. It still imports the old Analytics location and the old share-opening proxy, and it calls report and stat methods that no longer match the current bridge. The screen should open the share sheet for the captured image with request code 1001, as it does now. It should also keep reporting its UI view, its share tap and the chosen destination.

At present ScreenshotPreviewActivity reads "img_path" from its intent, builds the preview and logs a stat for "screen_shot_ui". On share it puts the image path in a list and opens the share sheet through AdConfigProxy.openShare with CameraShareConfig's withSource("screen_shot_ui") and request code 1001. It then logs "share_float_window"/"screenshot_window". When the result comes back OK for 1001, it reads "to_destination" and reports it with reportShareEvent. The classes these calls go through are being moved and renamed in other files. Analytics now comes from app.ui.page.misc, the share-sheet launch goes through ShareLauncher.start, and the config supplies getMessage rather than withSource. The report and stat helpers become reportNoNameEvent and logStatMinimal. The notifier that opens this screen also switches to launchPreview, so that entry point probably needs a check here.

I want to keep the arguments exactly the same: the image list, the false flag, the "screen_shot_ui" source, 1001, and the same event names and values. That way the flow and the reporting don't drift, and only the targets change. I'm not adding a wrapper for the old names, because the other files are moving to the new API too. One edge case stays as it is: onActivityResult calls data.getStringExtra without a null check on data. A test should pin down that a share tap launches with request code 1001 and source "screen_shot_ui". It should also check that an OK result for 1001 reports the "to_destination" package under "screenshot_window_ui".